A catch-all class in the com.bumptech.glide package has one-letter names for everything. It holds the seven-photo collage layouts, the app's remote ad switches, the ad unit ids and a coroutine launcher. The home screen, splash, ad loaders and tests read fields like F, q and v, and nobody can tell which ad placement each one controls without tracing every use. The class, its switches, ad unit ids, launcher and layout builders should get names that say what they are, so the ad gating code can be read and reviewed. Behaviour must stay exactly the same.

Right now HomeFragment shows the small native ad row only when com.bumptech.glide.d_2.F is set and AdHelper.canShowNativeAd allows it. It passes d_2.q as the ad unit id and hides the row otherwise. The same F check appears in the else-if branch further down. d_2.v gates the lazy creation of the shared AppOpenAdLoader. None of these names tells me what the gate is for. The doc comment on the unit ids labels them app-open (p), native (q) and resume (r_3). That disagrees with how AppOpenAdLoader and its test treat p, as an interstitial unit. So the names should follow how each field is actually used, not the old comment.

I'll keep the class as one unit and rename it in place rather than split the switches out into a separate config holder. Splitting would move more code and touch TemplateHelperTest's TABLES list in a different way. A rename keeps the change mechanical. The fields become homeNativeAdEnabled, interstitialEnabled and the rest. The ids become interstitialAdUnitId, nativeAdUnitId and appOpenAdUnitId, chosen from what their readers do with them. The launcher becomes launch and the layout builders become collage7LayoutN. That also ends the clash between the field q and the method q(). Every condition in HomeFragment keeps its exact shape, including the AdHelper.canShowNativeAd check and the hide path.

Every reader has to move with it. That includes InterstitialAdCallback, SeeAllImageCallback, SplashCountDownTimer, AppOpenAdLoader, AppOpenAdLifecycleObserver and whatever else touches the fields. The fields are public, static and mutable, and tests assign them directly. AppOpenAdLoaderTest's setup and retry test need the new names, and TemplateHelperTest's class list needs the new class. If that test looks up layout methods by name through reflection, it still needs a look. The tests should pin down that nothing changed. The preload retry count should still stop as before with the interstitial switch on and off, and the layout table test should still pass against the renamed class.